The win-history screen's two response handlers, one for starline wins and one for regular wins, carry leftover clutter. `status` and `msg` are declared as mutable variables with placeholder defaults that are overwritten immediately. The `win_data` length is copied into a temporary that is used only as a loop bound. I want both handlers tidied up, matching the cleanup happening across the other screens, so the code is easier to read. The results must stay exactly the same: same parsing, same failure behaviour, same list contents.

Both `onResponse` callbacks in the win-history screen start by declaring `var status = false` and `var msg = ""`. They then assign both from `response.body()!!` on the very next statements, so the defaults are never read. The existing comment explains why: non-2xx replies are routed to `onFailure`, and a missing key throws. The placeholders give the reader a false hint that a fallback path exists when it does not. Later, `winData.size()` goes into a local `size` that is used only once, as the `until` bound.

I'm collapsing each pair into a single `val` initialised from the body and putting `winData.size()` straight into the range. That matches how the sibling screens are being cleaned up, where throwaway locals like the API client holder or `android_id` are folded away. I'm not adding null-safe handling or defaults for missing keys. That would change behaviour, and this is meant to be a pure readability pass. The `!!` and the throwing `get(...)` calls stay as they are. The range bound is evaluated once when the range is built, so inlining it changes nothing. The array isn't modified inside the loop anyway.

The same edit applies to both the starline and regular handlers, and the comments about keys throwing remain accurate. A test should check, for each endpoint, that a body with `status` true and a populated `win_data` gives the same `ModelWinHistory` entries in the same order. It should also check that `status` false, or a missing `status` or `msg` key, behaves as before.